In the return-order screen's logistics lookup, the locals that compare delivery numbers across an order's goods are called `object` and `object2`. Those names hide which entry is the reference and which is the loop item. They should say what they hold, matching the regular order screen, without changing behaviour.

When an order has more than one goods entry, the code takes entry 0 from `getGoodsList()` and loops over every entry. If any `getDeliveryNo()` differs from entry 0's, it sets `isMore` to 1. Entry 0 lives in `object` and the loop element in `object2`. A reader has to work out which is the baseline. I'll rename them to `firstItem` and `item`, and do the same in `NewOrderFragment`, which has the same comparison loop, so both screens read alike. I'm not extracting a shared helper. The two differ in small ways (int versus boolean `isMore`, and possibly what follows), so a rename is the low-risk step.

Behaviour must not change. If entry 0's delivery number is null, equals still throws and the catch still falls back to single-shipment tracking. The existing comment describes this and stays. A test should confirm that a mixed set of delivery numbers still gives `isMore` 1, matching numbers give 0, and a null first number still takes the fallback.